If a pull-to-refresh of the mention list fails, the page counter has already gone back to 1. The next "load more" then asks for the wrong page. A failed refresh should leave paging as it was, so loading more still fetches the next page.

Right now onPullDownToRefresh sets pageNum = 1 before calling getmentionlist(false). The request is then sent with pageNum. The reset happens before we know the refresh worked, so a failed or garbled reply still leaves the counter at 1. The flag is inverted: false means replace and true means append. The pull-up path probably relies on pageNum to pick the next page.

I'll stop touching pageNum in the pull-down handler. Instead, getmentionlist will pass 1 for a refresh and pageNum for an append. The reset to 1 moves into onResponse, in the same branch that clears the list, so the counter only changes when a response actually arrives. I'll also call adapter.notifyDataSetChanged() right after list.clear(), so the view doesn't keep a stale count if parsing stops early. A test should check that a pull-up after a failed refresh still requests the page it would have asked for before, much like the cash-history test that expects pageno "2".